Across the app, many callbacks and helpers use single-letter local and parameter names such as `s`, `str` and `l`. These names say nothing about what the value holds. One case is the update check in `AppUpdater`, where the parsed server response is called `s`. That makes the code harder to read and review. These names should be replaced with descriptive ones, and behaviour must stay exactly the same.

In `AppUpdater`, the `parseJson` override deserialises the JSON into an `UpdateBeanResp` held in a variable named `s`. It then reads `s.getData()` repeatedly to fill an `UpdateAppBean`. The fields it copies are version name and code, download URL, modify content and APK size. It also sets "Yes"/"No" from `getUpdateStatus() == 0` and a forced-update constraint from `getUpdateStatus() == 2`. The name `s` suggests a string, but it is a response object. I'll rename it to `resp` and leave every call and condition untouched.

This is a pure local rename, so there are no edge cases to weigh. I could also pull `resp.getData()` into its own local. That would change the shape of the code inside the try block, though, and this sweep is about naming only. The same treatment goes to the other files: `str` becomes `json` or `type`, `s` becomes `key`, `errInfo`, `text` or `msg`, and `l` becomes `now`. Each rename must cover every use within its scope. In particular, the Javadoc `@param` in `copyToClipboard` must be updated too. No behaviour changes, so compiling and the existing behaviour are enough; a test only needs to confirm that parsing a sample update response still yields the same `UpdateAppBean` fields.